The presenter members injectors in app.injection2, including the one for GamePostPresenter, declare the image-loader dependency as bf.c_2, a type whose name is unclear and says nothing about its role. The field being filled is GamePostPresenter.mImageLoader, so the injector's provider field, constructor, create factory and injectMImageLoader helper should all name the image loader type plainly. Other presenters' injectors need the same treatment so the set reads consistently and is easier to maintain.

Right now GamePostPresenterMembersInjector holds a Provider<bf.c_2> for mImageLoaderProvider. Its constructor and the static create factory take that same provider type, and injectMImageLoader accepts a bf.c_2 and assigns it to instance.mImageLoader. The @InjectedFieldSignature annotation already names the target as GamePostPresenter.mImageLoader. What I want is for the injector to spell the dependency as ImageLoader from com.jess.arms.http.imageloader instead of the opaque bf.c_2.

I plan to retype only the image-loader slot. That means adding the ImageLoader import and changing the field, the constructor parameter, the create parameter and the injectMImageLoader parameter. I could rename ef.g_2 for the app manager in the same pass, but I'm leaving it alone so this change stays focused on one dependency. The assignment to instance.mImageLoader compiles only if the presenter's field is declared as ImageLoader or a supertype of it, so I still need to check what that field is declared as. The same goes for the modules or components that supply this provider: they have to bind ImageLoader, or callers of create will no longer type-check.

The same edit applies to VoteExhibit, VoteOptions, Main, Discover and CircleShare presenter injectors and probably a few more, each with the identical pattern. The best test is simply building the project, since any presenter or binding still expecting bf.c_2 will fail to compile. After that, a short check that mImageLoader on the GamePostPresenter instance is non-null once injection runs.